In the "my list" piece screen, rows that are not drafts sometimes show a "草稿" (draft) label and a delete button. Tapping delete there can even act on the row. Only status-2 draft rows should show the label and the delete button. Every other row should hide them and do nothing when tapped.

Right now the bind code in MyListPieceAdapter only touches the caogao and del views when bean.getStatus() == 2. There it sets the text, makes both visible and attaches a MyListDeleteClickListener for that bean and position. For any other status it leaves the views alone. That works only if the layout hides them by default and the holder is never reused. Since this is a recycler adapter, a holder that last bound a draft keeps the visible label, the visible delete button and the old listener when it is rebound to a non-draft row. Tapping delete could then act on the earlier bean and position.

My fix is an else branch that resets the state for every non-draft row. It hides caogao, hides del and clears del's click listener with null, so no stale MyListDeleteClickListener remains. I prefer this over relying on layout defaults because recycled holders always need an explicit reset. The edit label and MyListEditClickListener already apply to every row and need no change. A test should bind a draft row, then rebind the same holder to a non-draft bean, and check that both views are GONE and del has no click listener.